Our logging, current-user, publish, toast and current-time helpers all make callers pass the activity or fragment as their first argument: `logI(this, ...)`, `user(this)`, `publish(this)`, `currentTime(this)`. Those helpers are moving to a receiver-based form, so inside an activity or fragment you just write `user()` or `logI("...")`. PostBean's properties are also now used in Kotlin property style, with `isAuthor` and nullable type fields. The publish-video screen has to compile against both and behave exactly as it does now: same log text, same user check, same publish flow, same toolbar title.

Today the video publish screen calls the shared helpers with an explicit context. It logs each PostLiveData2 emission with `logI(this@PublishVideoActivity, ...)`. Before publishing it checks `user(this)`, fills uid and userName from it, sets `mPostBean.author = true` and hands off to `publish(this).model.publishStart(this, mPostBean)`. The helpers now take their context from the receiver, so every one of those call sites breaks. FeedbackFragment and PublishActivity hit the same break, and they get the same rewrite: `user()`, `currentTime()`, `publish()`, `toast(...)`.

On the PostBean side, the author flag is now reached through the `isAuthor` property. That matches what PublishActivity already uses and what FeedbackFragment moves to in place of `setAuthor`. `typeName` and `typeSchemePic` are probably typed as nullable strings now. The observer already guards with `!bean.typeName.isNullOrEmpty()`, but assigning `title` and `schemePic` straight from the bean no longer type-checks. An elvis fallback to an empty string fixes that. Given the guard, the fallback never changes behaviour for typeName. For typeSchemePic it only matters when a type name is set but no scheme picture is, and then we store an empty string instead of a null.

One less obvious spot is the image adapter. `ZBaseAdapter<Attachment>(this, R.layout.item_image, ...)` is built while other receivers are nearby. Once the helpers are receiver-based, I want no doubt about what `this` means at that call. Writing `this@PublishVideoActivity` makes it explicit that the adapter gets the activity as its context. PublishActivity makes the same change. I'd rather label it than rely on how the unlabeled `this` resolves.

I keep things that already work unchanged. The surrounding `ToastHelper.with(this)` call stays as it is. `this.currentTime()` already has a receiver form, so it stays too. `publishStart` still receives `this` explicitly because that argument belongs to the model's API, not to the helper. The `uid!!` after the null check stays, and so does its comment, updated to say `user()`. The log messages keep the same text, so log output stays comparable. Other callers of the old helper signatures across the project probably still need the same pass.

A test should check three things. Publishing with no user shows the re-login toast and never calls `publishStart`. Publishing with a user sets uid, userName, isAuthor true and thingsAroundStatus 0 before the publish button is disabled and the screen finishes. An emission with a type name but a null scheme picture updates the title without crashing.